The fun-content detail screen still goes through the old `LoginRouter` for its login gate, its unlock button and the unlock-overlay visibility. It still goes through `CallbackDispatcher` for analytics. Other screens, such as the love-trick detail and the Me tab, already use `PaymentSdk` for login state, and the shared utilities are being renamed. This screen should use the same login/unlock helper and the same analytics tracker as the rest of the app, so that gating and event reporting behave the same everywhere and the old entry points can be retired.

Today `FunContentDetailActivity` uses two outside services. The companion `start()` returns early when `LoginRouter.canOpen()` is false. Clicking `act_fun_content_unlock_root` calls `LoginRouter.openRoute(...)`. `updateUnlockVisibility()` hides the unlock root and the two unlock views when `LoginRouter.isUnlocked()` is true. For analytics, loading the content calls `CallbackDispatcher.recordEvent` with the detail title, and an item click in the list calls `CallbackDispatcher.recordEventWithLabel`. Nearby screens already ask `PaymentSdk.helper.isLoggedIn()` or `PaymentSdk.checkLogin()`, so this activity is the odd one out. It keeps a second path for the same login and unlock decisions.

I'll point each call at its counterpart rather than keep `LoginRouter` as a thin wrapper around `PaymentSdk`. A wrapper would keep the duplicate API alive, and the other screens already call `PaymentSdk.helper` directly. The mapping is `canOpen` to `helper.checkLogin()` and `openRoute` to `helper.tryOpenPage(...)` with the same decoded argument. For analytics, `recordEvent` moves to `AnalyticsTracker.recordEvent` and `recordEventWithLabel` to `AnalyticsTracker.recordEventKeyValue`. I pass the same arguments in the same order, so the reported events should not change shape. The imports change to match. This goes with the wider cleanup seen in the `ConfigManager2` and `PermissionGuideActivity` renames elsewhere.

The visibility check is the part I need to read most carefully. I'm replacing `LoginRouter.isUnlocked()` with `PaymentSdk.helper.needsRelogin()`, and the branch still hides the unlock overlay when the call returns true. The name `needsRelogin` doesn't obviously mean the same thing as "is unlocked". I still need to confirm what it returns for a logged-in, unlocked user, so the overlay doesn't appear or disappear in the wrong case. The same check applies to `checkLogin()` in `start()`. If it shows UI or has other side effects, then `start()` returning early is where that shows up, and the behaviour should match what `canOpen()` did before.

A test should pin down four things. First, `start()` launches no intent when the login check fails and launches one when it passes. Second, tapping the unlock root calls `tryOpenPage`. Third, `updateUnlockVisibility()` sets all three unlock views to `GONE` exactly when the helper reports the unlocked state. Fourth, loading content and clicking an item each record one event through `AnalyticsTracker`, with the title, or the existing key and value strings.